The preset listeners in the effect editor (the "normal" preset here, and the default one too) reach the reverb, bass, treble and mid knobs through numbered view-holder fields like seekbar2 through seekbar5. They also assume every captured value is non-null. The numbered names make it easy to animate the wrong knob, and a null holder, adapter or gains array fails somewhere deep inside the code instead of at entry. I want the preset listeners to refer to each knob by what it controls. I want them to fail right away, with a clear message naming the bad input, when any required captured value is missing.

Today the normal preset listener sets the knob targets, with reverb at 40 and the other values written into the shared preferences under keys like "mp_mid". It then builds ObjectAnimators on "progress" for the four seekbars it gets from the EffectViewHolder. The animation runs only when the reverb bar is bound. A missing bass, treble or mid bar starts its animation from 0. All of this reads effectViewHolder.seekbar2, seekbar3, seekbar4 and seekbar5. Nothing in those names says which is reverb and which is mid, so the "seekbar2 is reverb" mapping exists only in my head.

The holder is getting named fields that follow the tab whose listeners use them: reverbSeekbar, bassSeekbar, trebleSeekbar and midSeekbar, plus matching labels and value texts. The reverb tab listener moves to them as well. For this listener I swap the four reads to those names. The null checks, the animator targets and the fallback to 0 all stay exactly as they are. I could rename the numbered fields in place, but a knob's meaning depends on the tab, and the masculine tab uses other names. Keeping tab-specific names beside the old ones is the honest model. The holder binding probably has to assign the new fields, and I still need to check that.

For the entry checks I call Intrinsics.checkNotNullParameter on each captured value: the four Ref.IntObjects, the gains array, the adapter and the holder. The messages follow the names the listener already uses: "$mpReverberation", "$mpBass", "$mpTreble", "$mpMid", "$normal1", "this$0" and "$holder". These checks throw at the start of onClick, before any preference write, so a bad construction leaves no half-applied preset. The same checks and renames go into DefaultPresetListener so both stay in line. The kotlin.jvm.internal import has to be added to each file.

A test should click the normal preset with a fully bound holder. It should then check that reverbSeekbar animates toward 40 and that each other knob animates to its own preference value, not a neighbour's. With reverbSeekbar unbound, nothing should animate. With a null bass, treble or mid bar, its animator should start from 0. Building the listener with a null holder or gains array should throw on click and name the right parameter, with no preferences changed.